Readers of this file see the D-pad click modifier under a local alias, `onKeyClick`, instead of its real name, `dpadClickable`. This makes usages hard to search for and easy to confuse with other key handlers. Call sites should use the real name, with no change in behavior.

Right now the file imports `app.ui.dpad.dpadClickable` under the alias `onKeyClick`. Two places call it that way: the refresh button in `ErrorState`, and the modifier chain in `ActionButton`, which passes both `onClick` and `enabled`. The alias looks like a generic key-event hook. It hides that this is the shared D-pad click helper, and a search for `dpadClickable` misses these call sites. Other aliases in the import block, such as `ObservePageScroll` and `LoadingState`, have the same problem, but I'm leaving them for separate cleanups to keep this one focused.

The fix is to import `dpadClickable` without an alias and rename the two call sites. The arguments and their order in the modifier chains stay as they are, after `requestInitialFocus` and, in `ActionButton`, after `focusProperties`. This is a pure rename, so behavior stays the same. What to check is that it still compiles and that nothing else in the file uses `onKeyClick`. No new test is needed beyond the existing focus and click coverage, if there is any.